In the SMTP Server settings tab, an existing account's stored password is not loaded back. The field shows empty even when an account is configured. So if someone opens the tab, changes only the SMTP server address and clicks Apply, the saved password is probably overwritten with an empty one, and email notifications stop authenticating. Opening the tab and applying an unrelated edit should leave the stored password as it was. This should be covered by an automated test.

When the tab is shown, `SmtpServerTabPanel` resets `tfAccount` and `tfPassword` to empty and non-editable. Then, if the stored `SmtpInfo` from the `TrapEmailManager` has an account name, it makes both fields editable and fills in `tfAccount`. `tfPassword` stays blank, and a comment even notes that the stored password is never loaded back. Apply probably builds the new `SmtpInfo` from whatever is in the fields, so a blank password field becomes a blank stored password. That is how a server-only edit loses it.

I could add special handling in the apply path, such as treating an empty password as "unchanged". But that would also stop a user from clearing the password on purpose, and it spreads the logic out. It is simpler to fill `tfPassword` from `smtpInfo.getPassword()` in the same branch that fills the account. A null guard turns null into an empty string. The field then reflects the stored state, and Apply writes back exactly what is there. The stale comment goes.

The test stores an `SmtpInfo` with account "mailer" and password "secret" through the manager, constructs the panel and calls `onShow()`. The panel's fields are private, so the test reaches `tfSmtpServer` and `btnApply` by reflection. It sets the server to 127.0.0.1 and clicks Apply, then asserts that the manager now holds the new server and still has "secret" as the password. That pins down both that Apply took effect and that the password survived.